The cast line in the browse drawer list fetches its "cast" label by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. The label should be looked up reliably by its name.

Today setCastNames builds its prefix from mContext.getResources().getString(2131689529) followed by " : ". That literal is a generated resource ID baked in as a plain integer. Resource IDs are assigned at build time, so adding or removing a string elsewhere can shift it. The lookup would then return some unrelated string, or throw if the ID no longer exists. Nothing in the code ties the number to the cast label except a reader's guess.

The fix is to reference the generated constant R.string.cast and import renterix.me.R. I assume a string named cast exists, which still needs checking. The null or empty list path still clears the text and is unaffected. Other files probably use the same raw-ID pattern and need the same cleanup. A test should check that a non-empty cast list produces text starting with the localized cast label and " : ".